The simple album share panel has fallen out of step with the share dialog, scheme and callback-registry APIs that the other share controls now use. It no longer builds. I want it to work again with those current APIs and behave exactly as before. Each share option should do what it did. The private-message option should still open the friend selector with a fresh request id. "Other" should still share text plus link, and the panel should close after any choice. Nothing the user sees should change.

AlbumSimpleShareControl builds a FullscreenShareDialog, hooks a BaseShareDialogView.Listener onto the view, and dispatches by the clicked option's class. WeChat calls shareWebPageToWX. The private-message option registers a callback in CallbackRegistry and opens "selectFriend" through the scheme handler. Weibo calls copyLinkCallback. "Other" builds share text and a URL through AlbumShareUtils and starts an activity. Every path ends by dismissing the dialog. The code still uses the old surface throughout. It sets onDismiss and calls setListener, getSchemeInfo(), isTrackSelected as a property and isTrackShare(). It also uses lastRequestId and callbacks on the registry, setParam and handle on the scheme objects, popupWindow, views.add(ViewInfo) and show().

The sibling controls have moved on. AlbumBaseReactShareControl now assigns `listener`, calls `addItem`, sets `dimAmount` and ends with `attachTo(rootView)`. AlbumTrackTextReactShareControl assigns `listener` and reads `fragment.schemeInfo.scheme` as a property. This file has to follow the same shapes or it will not compile. The fix is a mechanical migration, not a redesign. I map each old call onto its counterpart. Dismiss tracking goes through dismissListener, and the listener is a property assignment. The handler's track flag becomes trackSelected and its query becomes isTrackSelected(). The registry uses nextRequestCode and handlers. Closing goes through dialog.dialog.dismiss(), and mounting uses addItem followed by attachTo.

For the scheme dependency I import SchemeMatcher under the old local name SchemeHandler. That keeps the Koin lookup line readable and the change small, instead of renaming the type at every use. I could rewrite the private-message branch to go through some other navigation helper, but that would change behaviour. Matching the sibling files is the least surprising path. One thing I still need to confirm is whether `matches(...)` on the matcher actually dispatches the URL or only tests it. The old call was `handle`, and if `matches` only answers a yes/no, the friend selector would silently never open. I should check its implementation before relying on it.

The behaviour I must keep is subtle in a few places. A click after the fragment has stopped must return before any callback or share runs, and it must also skip the dismiss, so the panel stays open. Only a literal Boolean true in p1 selects the track; null or anything else shares the album. The request code must still be pre-incremented so each selector launch gets a fresh id, and the params must still carry selectFriendAction and ps=1. Option classes that match no branch must still fall through to the dismiss. dialogView must still be cleared on dismiss, so it only points at a panel that is showing.

Elsewhere, ReactSharePopupController gains a shareToOther path and exposes shareSheet. The base control now exposes useAlternateShareType. Neither needs anything from this file, and neither uses the new trackSelected name on AlbumShareHandler. Any other caller of the old isTrackShare() or isTrackSelected property probably needs the same update.

A test should pin these down. A click after stop does nothing and leaves the dialog open. p1 == true produces a track share, while null and false produce an album share, visible in the text type passed to buildShareText and buildShareUrl. The private-message branch registers a handler under a new, larger code and opens the selector with that code and ps=1. Every option, including an unknown class, dismisses the dialog exactly once.